On the latest news page, swiping between news pages in the ViewPager does not move the tab bar along, so the highlighted tab stops matching the page on screen. Swiping should select the tab of the page swiped to, so the two stay in sync.

PageChangeListener extends ViewPager.SimpleOnPageChangeListener and has one constructor per page. Each constructor sets a handler that takes the selected index. At the moment the only page wired up is PhotoViewActivity: its handler calls updateCount and updateTitle with the position. Nothing reacts to page changes for NavLatestNewsFragment, which is why its tabs fall behind. I'll add a constructor that takes the fragment. Its handler calls fragment.mTabLayout.getTabAt(position).select(). This keeps the existing one-constructor-per-page pattern, so I don't need a separate listener class inside the fragment.

The fragment still has to register this listener on its ViewPager, and mTabLayout has to be accessible from this class. Both need a look, probably in the fragment itself. getTabAt returns null if the position has no tab, so the tab count must match the pager's page count. Selecting a tab may also trigger the fragment's own tab listener to set the pager's item. Since that is the same position, it probably does no harm, but I'll check. A test should swipe to each page and confirm the matching tab becomes selected.